When saving the cropped picture fails, because the file can't be written or the JPEG encoding doesn't succeed, the crop screen still reports success to its caller. The caller then tries to use an image that is missing or corrupt. A failed save should not be reported as a successful crop.

Right now the save routine writes croppedImage to imageFile through a FileOutputStream. It ignores the boolean that Bitmap.compress returns. Both catch blocks only log the exception and then fall through to the code after the try. That code takes getIntent(), puts "msg1" = 200 on it and probably sets the result and finishes. So a FileNotFoundException, an IOException, or a silent compress failure all end in the same success signal.

The smallest fix is to capture compress's result. If it is false, throw an IOException after the stream is flushed and closed, and add a return to each catch so the success path is never reached. I'm keeping the flush and close before the throw so the handle isn't leaked. A failed save will then leave the activity without setting a result, and the caller probably sees it as cancelled; that still needs a look. A test should force compress to fail, or make the target unwritable, and check that no 200 result is delivered.